The partitions wizard makes the user pass through a separate tablespaces page after defining the partitions for range, list and composite partitioning. The definition page already lets tablespaces be set per partition, so that extra page (and, for the subpartition-definition path, the subpartition tablespaces page) is a redundant step. The wizard should skip it. Hash partitioning has no definition page, so it keeps its own tablespaces page. A tablespace list chosen on the partition-number page should also reach the partitions when they are not regenerated. A wizard post that arrives without the wizard's working state should start the wizard over instead of failing.

Today STEPS lists "Tablespaces" after "PartDesc" for partition types 0, 2, 3 and 4. The composite types add "SubTablespaces" at their end, and type 4 has it after "SubPartDesc" as well. Only type 1, hash, lacks a definition page and goes straight from "PartSpec" to "Tablespaces". Since the definition page already carries a tablespace per partition, I am dropping "Tablespaces" from every sequence that has "PartDesc", and "SubTablespaces" from type 4, which has "SubPartDesc". Type 3 has no subpartition description page, so it keeps "SubTablespaces", and hash keeps its "Tablespaces" page. I considered keeping the page and just defaulting it, but a page that repeats what the definition page already edits is what users find redundant.

With that page gone, the tablespace list on the number page ("PartSpec") becomes the only bulk way to assign tablespaces. takeSpec only rebuilds partitions when the number, the key columns or the autogen values change. If only the list changes, nothing happens, so the new choice would be lost. I am adding an else branch: when partitions are not remade and a "tablespaceList" parameter was posted, call ds.resetTablespaces() so the list is spread over the existing partitions again. This overwrites per-partition tablespaces edited earlier on the definition page, but only when the user posts the number page again with a list. That seems the right reading of the user's intent. I should still check that resetTablespaces leaves names and high values alone.

Separately, onEvent goes straight to getDataPartitions and the step index once the page starts with WIZ. If the cached COLS_BEAN is missing, for example after the cache was cleared, later steps probably fail. Restarting through start(pageInfo) when getCachedObject(pageInfo, COLS_BEAN) is null is the simplest recovery.

Validation now requires a tablespace only where requireTS allows: every partition while creating, otherwise only new partitions. The error key comes from getTSErrKey. That fits the wizard no longer forcing a page whose job was to fill every tablespace. Tests should check that each partition type walks exactly its new STEPS sequence, including back navigation. They should check that posting a changed tablespace list on PartSpec without other changes updates the partitions' tablespaces, while an unchanged post with no list keeps edited ones. They should also check that a wizard event with no COLS_BEAN cached lands on the start page.